Our observable models call notifyPropertyChanged with hard-coded integers such as 2, 40 or 68. These numbers are the generated data binding property ids, and they shift whenever a bindable property is added or renamed. When they drift, bound views stop refreshing or the wrong field updates, and nothing warns us. Each notification should name its property, so it stays correct as properties change.

In MainActivityModel the setters for actualFragment, menuFocus, binding, playerFullscreen and channelBarVisible notify with the literals 2, 40, 6, 44 and 11. These only work while they match the ids the data binding processor assigns to each @Bindable getter. Those ids are probably ordered by property name across the whole module, so adding one property anywhere can renumber the rest. The other models have the same pattern: the same literal 68 serves as "title" in three classes, and 3 as "actualProgramme" in two. I reference the generated BR constants instead (BR.actualFragment, BR.menuFocus, and so on). The compiler then checks the link, and a renamed getter fails the build instead of silently breaking the UI.

The constant names follow the getter, with any "is" prefix dropped. So isPlayerFullscreen gives BR.playerFullscreen and isChannelBarVisible gives BR.channelBarVisible. This class may need the BR import if it lacks one. The other models, VodFragmentModel among them, need the same replacement and import. A test should set each property and confirm that a registered OnPropertyChangedCallback receives the matching BR id.